The mailbox client and server each write the protocol by hand with bare literals: message type bytes 1 to 7, the 16-byte alias length, and the envelope size limits of 1048469 bytes over radio/Tor and 2096128 bytes nearby. The same numbers are repeated on both sides, so they can drift apart without anyone noticing, and the client code is hard to read. I want both sides to take these values from one shared place, with names that say what each one means. Nothing sent or accepted on the wire should change.

Right now `ClienteBuzon` builds every control message with a raw byte. `cargaClaves` writes `1.toByte()` as the key-upload type. `sincronizar` and the nearby sync send `byteArrayOf(2)` before the outgoing envelopes, prefix each envelope with `byteArrayOf(3)` plus the alias, and end with `byteArrayOf(4)` to ask for delivery. `sincronizarPorTor` also ends with 4. `atender` matches `5.toByte()` for an incoming envelope, answers with `byteArrayOf(7)` plus the fingerprint, and matches `6.toByte()` for the delivered count. Aliases come from `CryptoPrimitives.randomBytes(16)` in two places. Blobs are skipped when they exceed 1048469 bytes over radio or 2096128 bytes nearby.

The problem is that these numbers only mean something because `ServidorBuzon` uses the same ones. The server has its own copies: 2_096_128 in `guardarPorTor`, 1_048_469 and `byteArrayOf(5)` when it forwards to the owner, a `when` on `carga[0].toInt()` with a branch for 1, and 4_102_444_800_000L repeated for expiry. Nothing ties the two sides together, so editing one side breaks the protocol without any error. `Buzon` already holds the shared pieces, such as `SIEMPRE`, `ALIAS_TOR`, `codificarClaves` and `huella`, so the message types, alias length and size limits belong there as named constants. Both classes will then refer to them by name.

I could keep small private constants inside each class, but that leaves two copies again. Only one definition in `Buzon` fixes the drift. `ALIAS_TOR` should also be sized from the alias-length constant, not a literal 16. On the server, the `SIEMPRE` literals and the `ChatState` cast are cleaned up at the same time. The cast needs a check that `engine.state.value` is already typed well enough for `.invitations` to compile.

There is a type detail. The message types have to be `Byte` constants, not `Int`. They must work inside `byteArrayOf(...)`, and `when (carga[0])` has to compare them against a `Byte`. That is why the server's `when` moves from `carga[0].toInt()` to `carga[0]`. Declaring them of type `Byte` also makes them valid as `when` branch conditions against `carga[0]`. The size limits stay `Int`, and the comparisons keep their exact form. Over radio and nearby, a blob is skipped only when `blob.size >` the limit. On the server, a blob is refused when it is larger than the nearby maximum and forwarded only when it is at most the Tor maximum. In the nearby loop, a failed frame still returns false right away, while radio only leaves it uncounted. That behaviour stays as it is.

The offset 17 in `atender` is still a literal. It equals one type byte plus the 16-byte alias. I am leaving it for now, but it is probably worth expressing through the alias-length constant later. Otherwise it is the next place that could drift.

A test should pin the wire bytes. The upload starts with type 1 followed by a 16-bit count. The nearby sync sends 2, then 3 plus a 16-byte alias plus the blob, then 4. A blob of exactly 1048469 bytes is sent over radio, and one byte more is skipped. Nearby, the cut-off is 2096128. An incoming frame of type 5 produces a reply of type 7 followed by the envelope's fingerprint. Freshly generated aliases are 16 bytes long. A round trip between `ClienteBuzon` and `ServidorBuzon` would catch any value that ends up different on the two sides.